When a playlist is expanded while the player holds it, the player keeps the old list instead of the expanded one, so playback does not see the new tracks. Separately, an expand request missing one of its resource-id extras should end in the expanding-error status rather than failing outright. Both behaviours need tests.

The playlist test already checks that an expanded list keeps its repeat mode, shuffle mode and shuffle order when loaded again. It does not check what a running player does with it. In Audio453467_PlaylistManager, a successful expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded with inputPlaylist, not expandedPlaylist, so a service holding the list is never moved onto the new object. The fix in the manager is to pass the expanded list. I'll pin it down by building an AudioService with Robolectric, setting the loaded playlist on it, and running an EXPAND through the test's handle helper. Then I assert with assertSame, not assertEquals, that the service's playlist is the manager's current playlist, because an equal copy would hide the bug. I call onDestroy afterwards so the service does not leak into later tests.

For the error test, the manager today calls getStringArray on every resource id. A missing extra probably arrives as 0, and that lookup likely throws. With a 0 id the manager should use no array, and the expander then builds no items. So I keep the existing check, where a titles array of mismatched length gives ERROR_EXPANDING. Then I remove the titles extra and assert that the same status comes back, and that the call does not crash.